The scroll-fling animator no longer lines up with the names used across the rest of the animation and node code. Its draw-cache callback, coroutine-scope accessor and animated-value creation refer to names that differ from those its companion draw action and sibling nodes use. Bring it in line so the project builds and the fling and draw behaviour stays as it is now.

Right now the constructor hands the delegated DrawCacheNode a FlingCallback(this, 1) as its draw action. The restart path runs only when the node is attached, the scope from coroutineScope() is active, offsetHolder is above zero, and both duration and endVelocity compare greater than zero. It then builds animationSpec with Transactions.animatable from the current progressHolder value and launches a FlingAnimation. The companion AnimationAction is what actually holds the draw logic. Its case 1 reads this animator's supplier, positionHolder, producer, pendingSpec, offsetHolder and isAttached, and its case 0 writes progressHolder. So the draw action should be AnimationAction(this, 1), the variant that points at this class.

AnimationAction creates its pending holder through AnimatedValueFactory.create, so I want the restart path to use that same factory. Both animated holders then come from one place. Sibling nodes such as AlignedViewNode reach their scope through getCoroutineScope(), so I'll use that accessor here too. This is only a renaming job. The guard conditions, the index check, the fallback of round to 50, and the launch arguments all stay the same. I still need to check that the rest of the project, which I can't see from this file, agrees on these names.

A test should pin down three things:
- A fling is relaunched only when every guard passes.
- The first draw creates the holder at the clamped eased value.
- Progress keeps only its fractional part, so non-negative values wrap within [0, 1).